The postal code loader opens the bundled raw JSON resource and parses it, but the reader wrapping that stream is never closed, so the handle leaks every time postal codes are loaded. The resource should be released reliably after parsing, including when parsing fails, while the loaded list stays the same.

Right now doWorkInBackground opens R.raw.ir with openRawResource, wraps it in an InputStreamReader and a BufferedReader using UTF-8, and passes the reader to Gson with a TypeToken for List<PostalCode>. It returns the result directly, so nothing ever closes the reader or the stream beneath it. If Gson throws JsonSyntaxException or JsonIOException, the stream is also left open.

I'll wrap the BufferedReader in try-with-resources. Closing the outer reader closes the InputStreamReader and the raw InputStream too, so one resource is enough. Try-with-resources beats a manual finally block because it stays short and doesn't hide the original parse exception if close also fails. Because close can throw IOException, the method's throws clause has to list it. The SafeAsyncTask contract probably lets doWorkInBackground throw checked exceptions, but I should check that before relying on it. A test should confirm the parsed list is unchanged and that the stream is closed after both a good parse and a malformed one.